The same string literals are typed out in several places: intent extra keys such as "from_main", "silence", "first_read" and "sale", the broadcast action, the "opened" and "SHOWN" property names, and the "text/plain" share type. The main activity, the sales reader service, Preview and MyWebView each repeat their own copies. One typo in a key does not fail to compile. It just leaves an extra unread or a broadcast unreceived. Each key and name should be defined once and shared. The stored property names must keep their current text so that existing installs keep their launch count and last-shown time.

The main activity repeats raw strings everywhere. createDBInstanceAndUpdateProperties reads and writes the "opened" property. showAdsDialog reads and writes "SHOWN" as an epoch-millisecond time. update puts "from_main", "silence" and "first_read" on the intent that starts SalesReaderIntentService. The list click handler puts the sale under "sale" for Preview. The share menu item sets "text/plain". settingBroadcast builds its IntentFilter from the literal action string. The service, Preview and MyWebView each type their own copies of those same strings. Nothing but careful typing keeps them matched.

These strings form contracts. The service reads the extras with getBoolean, and a missing key quietly comes back false, so a misspelled key breaks behaviour without any error. The same goes for the broadcast: if the filter's action and the service's createIntent action drift apart, the receiver never fires and nobody is told. Preview and MyWebView already implement ApplicationConstants, and they switch to reading SALE and TEXT_PLAIN from it. So I move the main activity onto the same names: OPENED_PROPERTY, SHOWN, FROM_MAIN, SILENCE, FIRST_READ, SALE and TEXT_PLAIN, referenced without qualification. For that the activity probably needs to implement that interface too, and its class declaration needs a look.

The broadcast action is different. I take it from Constants.BROADCAST_ACTION in the domains package and import it in both the activity and the service, so the sender and the filter share one definition. I could add it to the interface as well. But keeping one qualified action constant makes it obvious that both sides use the very same value. The service gets the same treatment for its other extras (SUCCESS, ONLY_UPDATE, TITLE), its ERROR log tag, its service name and its docs id.

The main edge case is data that has already been stored. "opened" and "SHOWN" are keys in the properties table on devices that already run the app. If OPENED_PROPERTY is anything other than exactly "opened", with the same lowercase spelling, every user's launch count resets. The rate dialog at 10, 30, 50 and the other listed counts would then fire again at the wrong times. The same holds for SHOWN: a wrong value would show the ads dialog again before the 24-hour limit has passed. So I check the constant values character by character, including case. The extra keys only travel inside one process, so their exact text matters less than the sender and reader agreeing.

Other places still need a look. ReaderStateReceiver probably reads "success", "only_update", "title" and the flag extras from the broadcast, and it should use the same constants, or the refactor leaves one side literal. In the same pass, DataBaseHelper.onUpgrade compares against DATABASE_VERSION where it used to compare against 8. That is only a pure rename if DATABASE_VERSION equals 8. Otherwise, users coming from version 8 or later would lose their sales table too, so I need to confirm its value. The ads banner in SaleAdapter also changes its magic gravity value 1 to Gravity.CENTER_HORIZONTAL.

A test should check three things. First, the intent built by update carries extras that the service reads back as the same booleans. Second, the broadcast the service sends matches the activity's IntentFilter. Third, the stored property keys are still "opened" and "SHOWN", so a database seeded with "9" under the old key gives 10 on the next launch and shows the rate dialog.